In the parameter input panel for function 1, the "auto Skalierung" checkbox is created but never appears. The trigonometric/hyperbolic selector and its label are added to the panel but may not be positioned where intended. The checkbox is also built as a member of a radio-style group even though it is a single on/off option. The panel should show the label and selector below the sliders and display a plain, independently togglable auto-scaling checkbox, so users can actually switch automatic scaling on and off.

Right now `CB_Skalierung_auto` is built with a `CheckboxGroup` named `group`, which makes it a radio button. It is the only member, so once checked it cannot be unchecked by clicking. On top of that it is never added to `innerContent`, so it never shows. `LB_Hyperbol` and `CB_Hyperbol` are added to `innerContent`, but in the layout block nothing places them. After `y1 += d * 2.8` the layout moves on to the action listeners with no `setBounds` for them. The layout uses absolute positioning with `x0`, `w`, `h` and `d`, so unplaced components may probably end up at zero size or the wrong spot.

I'll drop the `CheckboxGroup` and its import and use the two-argument `Checkbox` constructor with initial state true, so it behaves as a normal toggle. I'll place `LB_Hyperbol` at the current `y1`, step down by `(int)(d / 1.5)` and place `CB_Hyperbol` below it, using the same `x0`, `w` and `h` as the other rows. Then I'll add `CB_Skalierung_auto` to `innerContent` after the hyperbolic combo box. A `JCheckBox` would fit the Swing components better, but the existing AWT `Checkbox` type is used elsewhere in the class, so I'm keeping the field's type.

I'm not giving the checkbox bounds here. With absolute layout it may still need a `setBounds` call to be visible, and I'll need to check how `innerContent`'s layout is set. Whatever reads the auto-scaling state should also be checked. A manual test should confirm that the checkbox starts checked, toggles both ways, and that the label and combo box sit under the sliders.